In Settings, the "切到后台后保持投屏" (keep casting in background) card lays out one filter chip per timeout option in a single horizontal row. On a narrow phone screen the row can run out of width, so later chips get squeezed or cut off. That makes some timeout choices hard or impossible to pick. All options should stay fully visible and tappable, wrapping onto the next line when needed.

SettingsScreen builds the background-timeout chips by iterating PairingStore.timeoutOptions inside a plain Row with spacedBy(6.dp). A Row never wraps. Once the chips together are wider than the card, the last ones are squeezed or pushed past the edge. How many options there are and how long their labels run decide whether this happens, and the screen width decides it too. So it probably shows up on narrow or xhdpi-sized layouts like the 400dp-wide configurations the screen-capture run uses.

I can make the row scroll horizontally, but that hides options off-screen. Shrinking the text only delays the problem. Compose's FlowRow is the better fit: it keeps the same horizontal spacing and simply breaks onto another line. It is still marked ExperimentalLayoutApi, so I need that import and an @OptIn on SettingsScreen. Opting in at the function level is simpler than wrapping the call site. The chips' selection and click behaviour stays as it is. A test or the screenshot run should confirm that every timeout chip exists on a 400dp-wide screen and that tapping any of them selects it.